In the password-change screen, the network callbacks for updating the password and requesting a verification code call `getView()` inside the anonymous request objects. That name also exists on the request base class, so the call does not reliably reach the presenter's contract view. Success and error results must reach the screen, in this presenter and in the other presenters built the same way.

Each callback in `ModifyPwdPresenter` sits inside an anonymous request subclass, probably `ApiRequest` on top of `BaseApiRequest`. The callbacks are `onDataParsed`, `onResult` and `onDataReceived`. `BaseApiRequest` has a public `getView()` returning its own bound `View`. Java resolves an unqualified call to the innermost class that declares the name, so `getView()` there binds to the request's method and not to the presenter's `ModifyPwdContract.View`. Calls such as `upatePwdFinish`, `updatePwdError` and `getVerifyCodeFinish` then aim at the wrong object.

I fix it from both sides. First, I rename the request's accessor to `getBoundView`, with a comment explaining why, so it no longer collides. That is a rename, so any caller of the old request method still needs a look. Second, I qualify every presenter call as `ModifyPwdPresenter.this.getView()` so the intent is explicit and a future method on the request cannot silently capture it. The rename alone would leave the trap for the next accessor. Qualifying alone would keep a confusingly named method on the request.

`isViewAttached()` and `getDefaultErrorMessage()` stay unqualified here. Whether the request hierarchy declares either name needs checking; `AllVideoPresenter` qualifies `isViewAttached()` as well. The same edit is needed in `EvaluateDetailPresenter`, `MyInfoPresenter`, `GuiderTalkingPresenter` and the activity sign-up presenters.

A test should attach a mock contract view, drive each anonymous callback, and assert that the mock receives `upatePwdFinish`, `updatePwdError` with the response message, `getVerifyCodeFinish`, and `getVerifyCodeError`.